The Sejam sign-up has no working payment step yet. The step needs to tell the person which national code the fee covers and let them open the fee's payment page with the sign-up's access token. Without this, sign-up cannot get past the fee.

Today SejamSignUpViewModel keeps the sign-up's access token behind a private getter that reads TOKEN_KEY from preferences and drops blank values. It exposes the person's information only through its state LiveData. The new payment screen needs to read that token, because its pay button's listener passes it to PaymentManager. The screen may also want the national code and the mobile number directly. So I make token public, keeping the same blank check. I also add numberId and mobile getters that read nationalCode and mobile from _state.value. I do not add a separate token store or copy these values into new fields: the preferences and the state stay the single source of truth.

Both new getters return null until the private-person load has filled the state. Callers have to handle that, the same way the click listener already returns early when token is null. The doc comment also has to name SignUpPaymentFragment. A test should check that token is null for a blank stored value, and that numberId and mobile follow the loaded response.